The verification level sent with signed-message checks is hard-coded to "0" in each request, and the same goes for verification calls in the related signing classes. Make it configurable in one shared place, so every verification request uses the same setting and changing the level does not mean hunting through literals.

In SignMessage, the Final step of multi-package verification puts "verifyLevel" with the literal "0" into the request map before posting to verifySignedMessageFinal. This happens in two places: one sends the hash via hashValue and hashValueLen, the other sends the signature under "signMessage". SignData and SOFInterface repeat the same literal in their verification requests. They also hard-code the package split size (10485760, or 10*1024*1024) and the public-key info type 8. Those classes already read Constant.signmeth, so Constant is the natural home for shared settings.

I am replacing each "0" with Constant.verifyLevel. Adding a setter or parameter on each method would spread the choice across callers. Constant.verifyLevel probably needs to be a String, since the map holds Strings. The other request fields stay as they are. A test should capture the posted map and check that verifyLevel equals the configured constant on both SignMessage Final paths.